When a value is formatted with its unit, the unit shows up as its internal key instead of the short name a user would recognise. Formatted values should read like "22 mph", "36 km/h", "1013 mbar" or "10 m/s", matching the short names from the app's locale table that the main screen's wind already uses.

When UnitSystems.format is asked to include the unit, the suffix it appends appears to be the unit's key rather than its display name. That is fine internally but not what a reader expects. The main screen's wind already takes its short name from the locale table, so that table is probably the right source for every unit, not a new mapping kept inside UnitSystems. A second table would drift away from the locale strings and make wind read differently on the main screen and elsewhere.

I want a test that switches between the "us", "metric" and "finland" systems and checks the full string, number plus unit. It should cover wind speed in mph, km/h and m/s, distance in mi, and pressure in mbar. The expected numbers come from conversions I still need to confirm against the current code: 10 m/s as 22 mph and 36 km/h, 10000 as 6.2 mi, and 1013.25 rounding to 1013. Asserting the whole string means a wrong conversion or a wrong suffix both fail the test.